After the activity is recreated, for example on rotation or after the process is restored, a visible web view fragment comes back blank. Its data and web view are never set up, because setup only happens later if the fragment's visibility changes. A fragment that is visible on restore should set itself up just as it does on first creation. Separately, the web view currently accepts every HTTP subresource on HTTPS pages. It should follow the platform's more limited compatibility behaviour for mixed content instead.

Today onViewCreated runs initEventAndData and initWeb only when savedInstanceState is null and the fragment is not hidden. Otherwise it leaves the work to onHiddenChanged. A restored fragment that is already visible never gets a hidden-state change, so onHiddenChanged never runs for it and the page stays empty. The restored state tells me nothing useful here, since the views and the web view are rebuilt anyway. So I'm dropping the savedInstanceState condition and keeping only the isHidden check. A fragment that is restored hidden still waits for onHiddenChanged, and isInited still marks setup as done, so that path should probably not run it a second time. I'll update the isInited doc and the inline comment to match.

I'm also changing the mixed content setting in the web settings method, on the SystemUtil.big5_0 branch. It moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the web view follows the platform's middle-ground policy instead of taking everything. Tests should check three things. A visible fragment initializes after recreation. A fragment restored hidden initializes exactly once when it is shown. Pages that load only images or media over plain HTTP still render.